The user-preferences view model does not build against the current API layer. Loading a setting, saving one, and re-reading it after a save all call repository methods under names the repository does not expose. They also create their response callbacks in a form the base view model's callback type does not accept. I want the screen compiling and working again, with the same load, save and verify behaviour as before.

Today `loadSetting`, `saveSetting` and `verifySaved` call `apiRepository.fetchUserPreference` and `apiRepository.saveUserPreference`. Each also declares its callback as an `object : ResponseCallback<ResponseBody>` with no constructor call. Other view models, such as the feedback one, write `ResponseCallback<ResponseBody>()`, so the type is probably a class that must be constructed rather than an interface. The repository's preference endpoints are probably named `getJiepanSetting` and `saveJiepanSetting`; the same kind of rename shows up in the TTS, wallet and order view models. That mismatch, not any logic fault, is why this file fails. I could add alias methods to the repository so the old names keep working. But the other view models are being moved onto the repository's actual names, and aliases would leave two names for each endpoint. So I switch the call sites and add the constructor parentheses.

Nothing inside the callbacks changes. The load still pairs its result with the requested mode. A save with result 1 still triggers a read-back, and a save whose body fails to parse still counts as a failure. `verifySaved` still falls back to `expected.mode`, and it must hit the same read endpoint as `loadSetting`. A test should check three things: load and verify both go through `getJiepanSetting` with the right mode, save goes through `saveJiepanSetting`, and success is reported only when the read-back matches the submitted setting.